Two bugs in the address form. Saving an address runs the building and city values together with no space, so the second address line comes out garbled. Checking delivery capability also crashes on some passes instead of going on to handle whether delivery is possible. Both should work cleanly.

When the form is saved, address_line_2 is built by concatenating the trimmed building and city text directly, so "Apt 4" and "Springfield" become "Apt 4Springfield". I want a single space between them. If I only insert a space, then an empty building or empty city leaves a stray leading or trailing space. So I join the two with a space and trim the result. That covers both fields being empty too, which gives an empty string. I can't tell whether some other code parses this field. That still needs a look, but joining with a space is probably what any reader expects.

In the capability check, when step % 2 == 0 the code reads getCanDeliver() and then executes throw null. That always raises a NullPointerException on even steps. The evaluated value is discarded, so the throw is the only effect. I remove the throw and let the flow fall through to the real getCanDeliver() branch. Tests should check the joined line when both fields are set, when one is empty, and when both are empty, and check that an even step no longer throws.